Crash reports from the map screen say nothing about where in its view lifecycle a crash happened. The map is where most of the app's work starts, so crashes there should carry the screen's lifecycle state, just as reports now carry the signed-in user.

MapFragment already gets crashReportManager injected through App.mainSubcomponent in onViewCreated. Nothing in the fragment uses it to record lifecycle transitions, so a crash during view teardown or a stopped state looks the same as one during normal use. The common platform analytics module provides CrashReportObserver, which takes a screen name and the manager. I attach it to viewLifecycleOwner.lifecycle, not to the fragment's own lifecycle. The map view is destroyed and recreated when the fragment sits on the back stack, so the view lifecycle is the one that matches what the user sees. That also scopes the observer to each view instance, so it drops with the view and doesn't pile up.

It has to go after the inject call, because reading the lateinit manager earlier throws. It also has to go after super.onViewCreated. I use javaClass.simpleName as the screen name. The user id wiring lives in MainMiddleware, not here. A test should confirm that opening the map, opening support and returning does not crash.